The home screen's loading code calls the web service through one-letter methods, `k` and `i`. Nobody reading it can tell that one fetches the game list and the other fetches word-list updates. The service methods and their request paths should have names that say what they fetch. Results on the home screen must stay the same.

Today `HomeFragment.loadData` branches on a mode. In some branches it appends "-99" and "1" or "2" to `params` and calls `webs.k(gameMode, params)`. Per the service comment, the server reads the last two values as game id ("-99" means all) and game type. In other branches it takes the first entry of `cats` as `catName`, falling back to "0", and calls `webs.i(gameMode, catName, 1 or 2)`. The fourth mode calls `k` directly. The names hide all of this, so I am renaming the methods in `WebService` to describe what they fetch. I am doing a straight rename rather than keeping the old names as aliases, so the unclear names disappear everywhere. The same cleanup goes into `ActionModeWrapper`, which currently calls `ActionBarContextView.a`, `b` and sets a field `f`.

The request paths change along with the method names, from "k" and "i" to descriptive paths. I still need to check that the server answers on the new paths, or this silently breaks loading. Any other callers of `k` or `i` across the project have to move too. A test should pin down that each method still sends the same values: `token`, the `p0…pn` entries or `version` and `type`. It should also pin the new path each method calls.